On the deliver-goods screen, the total paid amount sometimes shows floating-point noise or a single decimal digit (for example "¥12.3" or "¥12.299999999"). It should always show exactly two decimal places. Also, tapping buttons before the order data has loaded can crash the screen, and taps should be ignored until the data is there.

Right now the total is built by adding getSell_price_total() and getYunfei() as doubles and concatenating the sum straight into the string after "¥". Double's default toString gives whatever the binary value prints as, so sums like 0.1 + 0.2 leak long tails, and round values lose their trailing zero. I'll format the sum with "%.2f". I'll pass Locale.US explicitly so devices in comma-decimal locales don't render "12,30", and that means adding the Locale import. The postage line still concatenates getYunfei() raw. I'm leaving it as it is for now, but it probably deserves the same treatment.

onClick reads bean in its branches, and bean is filled in only after the order loads. I'll return early when bean is null, before any id checks. That way clicks on yunfei or approve during loading become no-ops instead of null dereferences. A test should check that 0.1 + 0.2 renders "¥0.30" under a German default locale, and that clicks with a null bean don't throw.